Equality in PickerState and several other value classes goes through the helper `SessionConfig23.objectsEqual`, and in some classes `Objects2.objectsEqual`. These are unclearly named project utilities. The default-argument constructors also take an oddly named marker type, `DefaultArgsMarker`. I want these classes to compare fields with the standard library instead, and to use a consistently named constructor marker, so the equals logic is plain and uniform everywhere.

Today `PickerState.equals` checks `enabled` and `clearable` directly. It sends `range`, `dates`, `title` and `summary` through `SessionConfig23.objectsEqual`. Its synthetic constructor takes an `int` mask plus a `DefaultArgsMarker` and fills in `false`, `null` or `""` for each set bit. The helper looks like a null-tolerant equality check. `java.util.Objects.equals` has that contract: both null counts as equal, otherwise it calls `equals` on the first argument. So swapping it in per field should keep the behaviour, though I still want to confirm the helper has no extra special casing. I write the fully qualified name rather than adding an import, so the edit stays local and nothing can clash with a same-named class elsewhere in the project.

The marker type is renamed to `ConstructorMarker` in the same sweep. Every class that declares such a constructor has to switch together, including ListingInfo3, FieldDescriptor2, NotificationContent, MediaItem and BrowserScreen2. Callers that pass the marker, probably mostly with null, also need checking. A test should pin down that two PickerStates with equal fields, including both-null `range` or `dates`, compare equal. It should also check that a difference in any one field breaks equality, and that the mask constructor still applies the same defaults.